The V3 chat input bar does not build or fit into the chat page as it stands. Several helpers it relies on (login, attachment decoding, state updates, string lookup, rounded-corner image transform, quote formatting) are probably no longer reachable under the names it uses. The bottom menu and add button are also not wired up the way they now work. The chat page needs to hand the input its agent key, its hosting fragment and the agent's feature configuration, reach its views, and ask whether it is in voice-call mode. Quoted messages and attached images should still display correctly.

Today AskInputViewV3 imports LoginHelper, decodeAttachment, updateState, stringOf, CornerTransformation and formatAsAttachment from packages where they probably no longer resolve. It calls binding.bottomMenu.setShowMenu(shown) as a method, builds the quote text with value.formatAsAttachment(decodeAttachment(value.content), false), and keeps binding private. Besides setMenuShown and the quote and image setters, the hooks the page has are the lateinit askFragment and askViewModel. The page that hosts this view needs more than that, so in practice nothing here compiles against the surrounding module.

Renaming every call site would touch much of the file, so I'd rather keep the local names and point them at what exists. LoginHelper becomes an alias of AuthManager, decodeAttachment of TextUtils2.base64Decode, updateState of sendValue, stringOf of StringResolver.getString, and CornerTransformation of coil's RoundedCornersTransformation. The view model side in this change aliases sendValue and StringResolver the same way, so the two files stay consistent. One catch is the corner transform: coil's class takes a Float radius, and dpToPx(12) probably returns an Int, so I convert it with toFloat(). The radius stays 12dp.

For the quote, there is no formatAsAttachment to call any more. AskInputViewV2 now sets its quote to the decoded content directly, so I do the same here. tvQuote shows decodeAttachment(value.content), and whatever extra framing the old formatter added goes away. The rest of the quote setter is unchanged. It clears the selected image and metadata, shows clQuote, updates the add button's visibility and closes the menu.

The bottom menu now exposes showMenu as a property, so setMenuShown assigns it. ivAdd needs its content supplied: I call setContent { AddButton() } in init, which assumes ivAdd is a compose host and AddButton is the icon composable the existing comment describes. Setting content before the view is attached should be fine, because composition only happens on attach, but it is worth a check on the first frame.

The page needs a few things from this view. I make binding public so it can reach inner views. I add agentKey as a plain string, defaulting to empty. I add fragment as a property that forwards to askFragment; reading it before anything is set still throws as lateinit does, and I leave that as is. I add featureConfig, which stores the value and also pushes it to binding.bottomMenu.featureConfig, so the menu lists the agent's tools, including clearing them when the value is null. I add isCallMode(), which always returns false, because voice opens its own page rather than a mode inside this input. Other callers of the old names in this module still need a look.

A test should pin down several things. Setting featureConfig reaches the bottom menu. setMenuShown toggles the menu's showMenu. A quoted message shows exactly the decoded content. Assigning fragment is visible through askFragment. isCallMode reports false. An attached image is loaded with a 12dp rounded-corner transform.